The screen factory classes in app.attrs have names that do not say which fragment they open. DishScreenFactory opens AddDishFragment, and HistoryScreenFactory opens MyProductListFragment. Call sites such as the my-product view model therefore read misleadingly. Rename the factories after their screens so navigation code says where it goes.

In MyProductViewModel, navigateToNext pushes DishScreenFactory, which builds AddDishFragment. openSearch sets sharedViewModel.pendingIndex to 3 and then pushes HistoryScreenFactory, which builds MyProductListFragment. Neither name matches its target, and openSearch's comment talks about a "history screen", which makes it worse. I plan to rename the classes to AddDishScreenFactory and MyProductListScreenFactory. I prefer that to adding comments at each call site or aliasing, because the same misleading names appear across many view models, and only a rename fixes every one of them.

Behaviour must stay identical. The same fragments are created through the same no-argument newInstance, and pendingIndex is still assigned before navigating. Every importer needs updating: the catalog, scanner item, product list and settings view models. The other misnamed factories, such as ExerciseScreenFactory and IdScreenFactory, probably need a look as part of the same pass. The comment in openSearch still says "history screen" and probably wants the new wording too. A test should check that navigateToNext and openSearch push factories that create AddDishFragment and MyProductListFragment, and that pendingIndex is 3 before the push.